Worker threads are meant to run at high priority, but in practice they seem to be scheduled as low-priority background work, so messages handled in `runOnWorker` lag behind. Every `Worker` subclass should get a thread that is actually given high scheduling priority.

The `Worker` constructor creates its `HandlerThread` with `Thread.MAX_PRIORITY`. That looks like a request for top priority, but `HandlerThread` does not take a Java thread priority. It treats the value as an Android process priority, a Linux nice value, and applies it through `Process.setThreadPriority` when the thread starts. On that scale lower numbers mean higher priority. `MAX_PRIORITY` is 10, which is the same as `THREAD_PRIORITY_BACKGROUND`. So every worker thread runs at background priority, the opposite of what the code intends.

The fix is to pass a value from the `android.os.Process` priority constants, which means importing `Process`. I'm choosing `THREAD_PRIORITY_URGENT_DISPLAY` because the intent is clearly "as high as reasonable." Leaving the priority at default would only bring the threads back to normal.

This affects every subclass, since they all share this constructor. Any subclass doing heavy or long-running work will now compete more aggressively with other threads. Those subclasses probably need a look.

A test should read the worker thread's priority with `Process.getThreadPriority` on `workerThread.getThreadId()`. It should assert that the value equals `THREAD_PRIORITY_URGENT_DISPLAY` and is no longer 10.